The remote session service tests cover the console client, but nothing exercises the editor's SOAP connection against the test listener. In particular, nothing shows that an editor login over SOAP refuses a wrong password while still accepting the right one. A regression there would let the editor connect with any password, or refuse valid users, and no test would catch it. We want a test that proves both outcomes against a running server. Any editor state it leaves behind must be cleaned up so later tests start fresh.

The test class already starts an HTTP listener and registers a "tester" user with the password "test-secret". The console tests then call through `lh(...)` against `url()`. The editor side has its own path: `Lighthouse.testConnection` takes a parent component, `Credentials`, and a `ConnectionInfo`. A `ConnectionInfo.SOAPConnectionInfo` built from `url()` probably reaches the same listener. So the cheapest check is to call `testConnection` twice. The first call uses the good password and must return normally. The second uses a bad one and must throw `GarrefenException`, and `fail` is the guard if it does not throw.

The login shows a progress display, so the test cannot run headless. I will skip it with an `Assume` when `GraphicsEnvironment.isHeadless()` is true, instead of letting it error out. On a server it can run under Xvfb. A parent of null should be acceptable for the dialog, but that still needs a look inside `Lighthouse`. Because UI and network work could hang, I give the test a 120000 ms timeout.

The editor probably keeps static connection state once it logs in, and that could leak into later tests in the same JVM. So the `@After` method calls `Lighthouse.shutdown()` before stopping `_http`. It has to be safe to call when no editor connection was ever opened, because it runs after every test. The test itself pins down two things: the correct password succeeds, and the wrong one is rejected with a `GarrefenException`, not some other error and not a silent success. I will not assert the exception message, because the lines here give no exact text to check against.